Server connection settings are split between two places today. Most request classes read the API host and port from one holder, while the login screen reads an agent server host and port from another. Every gRPC request, login included, should get its host and port from one single source. That way an endpoint change is made once and every request follows it.

Right now StringListQuery's execute() imports the nested ServerConfig.Constants and passes Constants.apiHost and Constants.apiPort to GrpcTaskRunner.connectGrpc. The other request classes do the same: TradeQuery, AgentQuery, ListFetcher, FetchList, VersionCheck, AgentAddRequest and AccountInfoQuery. LoginActivity.refresh is the odd one out, using ServerConfig.AgentServer.host and port. So there are two nested holders, and it is unclear which one is meant to win. I want a single top-level Constants in the util package with a nested ServerConfig that holds apiHost and apiPort. Every caller then imports com.albeza.albeza_v2.util.Constants and reads Constants.ServerConfig.apiHost/apiPort.

For StringListQuery only the import and the two arguments change. requestType and the callback body stay as they are. I also have to move LoginActivity over to the same apiHost/apiPort. I still need to check that those values match what AgentServer held, so login doesn't quietly point at a different server. I also need to find any other code that still uses the old holder before I delete it. A useful check is one that confirms the project compiles with no references to the old holder left, and that login and one query both connect to the configured endpoint.